The like list needs a check for adding a chosen quantity to the bag, beyond the simple "like it, see it, remove it" path. A signed-in customer should be able to raise a liked product's quantity past 9 (at least to 10 when enough is in stock), add it, and find exactly that many in the bag. After the bag answers and the like list reloads, the quantity the row shows must be the quantity the next add actually sends. Without this, a stale or capped count on the row can go unnoticed, and customers get a different amount than they see.

The existing test `likedProductIsOnTheLikeListUntilRemoved` does all its setup inline. It registers a fresh customer through `callServer` with a `nanoTime`-based email, logs in through the login screen, likes the ruby ring from the gold rings page, then opens the drawer, taps `cardview2`, waits for `MyAccountFragment`, taps `const_likelist` and waits for `LikeListFragment`. The job I'm covering needs the same fresh customer and the same route to the like list. Copying those lines would leave two copies of the navigation to keep in step, so I'll move them into two private helpers, `signInNewLiker` and `openLikeList`, and have both tests call them. The old test keeps its behaviour. It just reads shorter.

For the new test I don't need to go through the product list to like something. That part is already exercised. I'll like the earrings, P1004, straight through the `api` helper on `account/likelistnew`. The test then waits until the row with the earrings' name appears in `rv_like_list`. Rows get rebound and recycled, so I look the row up by name each time, through a lambda, rather than holding onto one view.

First I want to pin the quantity stepper. I'll tap `imb_increase` nine times from the starting 1. `tv_quantity` should then read "10", and the + button should still be enabled. With 25 in stock there's no reason for it to stop at 9 or at 10. A limit tied to single digits is exactly the kind of thing that would slip through otherwise. After tapping `addToCartBtn`, the bag for P1004 should hold 10. I'll poll `cartQty` until then rather than assume timing.

The second half is the subtle part. After the add, the bag's response probably triggers a fresh like-list request. The row is then rebound from new data, and its displayed count may reset or persist. I don't want to hard-code which. What matters is that the number shown and the number sent agree. There's no public hook for knowing when the reload has landed. So I'll read the fragment's private `likeListResponseModel` by reflection before the add, then wait until the field holds a different object. Then I'll idle the main looper for a little over a second so any delayed rebinding settles. At that point I read the shown count, add again, and wait until the bag is no longer 10. The bag must then equal 10 plus the shown count. If the adapter sends a quantity kept from before the reload while the row displays another, this assertion catches it.

The reflection ties the test to a field name, which is brittle. Still, it beats a fixed sleep that might read the row before the reload. If the field is renamed, the test fails loudly at `getDeclaredField`, not silently. I'll also dump the screen after the reload, as the other tests do, so the state at the second add can be inspected.

The edge cases worth keeping in mind are these. The stock limit must stay above what I tap to. The fresh customer's bag must start empty, which the unique email gives. And the "not 10" wait must not pass early on a stale cart read. Polling through `cartQty` handles that, since it asks the server each time.